Sometimes, when the program moves the eye while the user is also navigating with the mouse, the program's move is lost. This happens with things like "look at", "move by", jumping to a station, or setting the eye height. The mouse navigation's next step writes its own transform over the new one, or starts from a stale one, so the view jumps back. Programmatic eye moves should stick: the navigation should carry on from wherever the eye was last put.

Right now DeviceInfo writes viewTransform directly in several places: the look-at setup, moveBy, and the station jump. moveBy also does an unguarded read-modify-write, reading the transform, multiplying in the step, then setting it back. The mouse navigation behaviour runs on the Java3D behaviour thread and updates the same transform from its own state. Nothing orders the two writers. The navigation can therefore overwrite a fresh programmatic transform, and moveBy can read the transform mid-update.

I want every change to the eye's transform done under one lock, and for that to be the lock the navigation itself uses. The navigation would then see a completed change and start from it. I'll add a protected eyeLock field to DeviceInfo. It defaults to a plain object so views without navigation still work. SceneEditor reassigns it to the ViewNavigation instance right after creating it. That assumes the navigation synchronizes on itself when it reads and writes the transform, which I still need to confirm in ViewNavigation. A separate private lock in DeviceInfo would only serialise our own writers against each other and would do nothing about the navigation.

In moveBy the whole get–mul–set goes inside the lock. The step computation can stay outside because it only reads sceneBounds. Clip distances and field of view are View settings, not the eye transform, so they stay unguarded. Other writers need the same treatment: SceneEditor's two lookAt-style setters, and ViewerOptions.setEyeHeight, whose read-modify-write including eye() should be guarded as a whole. A test is hard to make deterministic. At minimum, moveBy after a programmatic placement should land relative to that placement.